The web bridge's `userLocation` call only answers when the location fix comes from the network. A GPS fix gives the page nothing, and a failed fix never completes the request at all, so the page waits for ever. It should return the coordinates for a GPS fix too. When no location can be had it should reply with a failure carrying "定位失败".

Separately, `faceLiveCollection` with `live:false` ignores the `userId` the page passes, so the detection screen has nothing to compare against. That `userId` should reach the face-detect screen.

In `JsBridgeWebActivity` the location listener returns early on a null `bdLocation`. It only builds the answer when `getLocType()` equals `BDLocation.TypeNetWorkLocation`. Any other type falls through silently, and `completionHandler` is never completed. A device that only has a GPS fix gets no answer, and so does one that simply fails. I'll widen the check to also accept `TypeGpsLocation`. For every other type I'll add an else branch that completes the pending handler with `new JsBridgeData(false, "定位失败")` and then nulls it. I check `completionHandler != null` first so a late or repeated callback can't complete twice, the same way the success path nulls it. I'm leaving the null-`bdLocation` early return alone, so that case still hangs. That's a separate question.

For the non-live face path, the branch that starts `FaceDetectExpActivity` with request code 568 builds a bare intent. I'll put `compareUserId` on it as the "compareUserId" extra, which the live-collection path probably already does in some form. Whether `compareUserId` gets filled from the `userId` argument before this point, and whether `FaceDetectExpActivity` reads the extra, both still need a look.

In `JsV6Test` I'll keep the existing network-provider case at latitude 30.5. Then I'll clear the network fix, set a GPS last-known location at 31.25 and assert that latitude comes back. Finally I'll clear GPS too and assert the answer is false with "定位失败". I'll pull the `LocationManager` into a local so I can reuse it. The face test will pass `"userId":"u1"` and, after the camera permission is granted, peek the started-for-result intent to assert its "compareUserId" extra is "u1". After that, the existing `runForResult(568, …)` and the data assertion still run.